The status presenters still depend on opaque, unclear library names: the stream type is `e_2` and logging goes through `a.a`. This makes them hard to read and maintain. They should use the standard RxJava and Timber names, the same as the other presenters and sync managers, and behave no differently.

Right now PointStatusPresenter imports `n.e_2` and `o.a.a`. `fetchIssue` returns an `e_2<PointEntity>` taken straight from `issueApi.observePointById`. `handleSelectedStatus` logs through `a.a` and then calls `updateStatus`. These names say nothing, and they no longer line up with sibling classes like FieldIssueStatusPresenter and IssueStatusPresenter, which are moving to `rx.Observable` and `timber.log.Timber` too. The point presenter overrides `fetchIssue` from BaseStatusPresenter, so its return type has to match whatever the base class declares. The base class probably needs the same rename, and I should check it.

The fix is a one-for-one swap of imports and types. `fetchIssue` returns `Observable<PointEntity>`. The log call becomes `Timber.d` with the same format string and argument. I'm not adding any wrappers or adapters, because the API method already returns the stream directly. A test only needs to show that `fetchIssue` hands through the API's observable and that selecting a status still reaches `updateStatus`.